The live video render view has fallen out of step with the video controller's API. The controller's config, view and listener are now reached through explicit getter and setter methods, not property syntax, so this view no longer builds. It needs to work against that API again with no change in behaviour: reused controllers, attaching and detaching the video, and clearing the listener.

Today the view reads the controller through properties. It checks `reusedController?.config?.cameraEnabled` to choose between the video state and the waiting state. It assigns `controller.listener` when attaching and nulls it when releasing. It takes `controller.view` both to move the video into `videoRenderContainer` and to take it back out. The controller now exposes `getConfig()`, `getView()` and `setListener(...)` as plain methods, and property syntax probably no longer resolves. That is most likely for the listener, since a setter with no matching getter gives Kotlin nothing to build a property from. I switch each access to the explicit call rather than adding property-style shims back onto the controller, so there is one way to reach these values. The same rename affects `LiveBottomActivitySheet2`, which reads quality, mirror mode, camera facing and camera state through the config. Any other callers still need a look.

Nothing in the logic should move. The view shows video at once only when a reused controller reports the camera enabled. It removes the video view only if its parent is still this container. Releasing still sets the listener to null before dropping the controller. A test should pin down two things. Binding a reused controller with the camera on goes straight to the video state. Releasing clears the listener and leaves alone a video view that has already moved to another container.